The packet dialog still reaches the shared hardware barcode reader through AppSession, while the other screens that use the reader are moving to a single shared reader held on AppSettings. That leaves this dialog pointing at a different holder from the rest of the app, so the hand-off breaks: the order wizard disables the reader and expects this dialog to enable it again when it comes to the front. The dialog should use the same shared reader as everything else, and its header comment should name that source.

Today the dialog works with AppSession.barcodeReader in three places. initGlobalState calls enable(). onPause calls disable() so scans cannot reach the dialog while it is hidden. onResume registers a lambda that forwards each barcode to onBarcodeRead, and only then calls initGlobalState, so the first read after resuming already lands in the right place. The file header also says hardware barcodes arrive "through the AppSession listener". The wider effort is moving the reader to AppSettings.responseListener. NewOrderWizardActivity now disables that object and relies on this dialog to re-enable it, so if the dialog keeps using AppSession it switches on a different reader from the one the wizard switched off.

The smallest correct fix is to swap the receiver on each existing call and leave the call order as it is: listener registration first, enable second, disable in onPause. I replace the AppSession import with AppSettings and update the header comment. I do not wrap the reader in a local helper, because every other screen calls the static field directly.

What I need to check: the dialog calls enable, disable and setOnBarcodeReadListener, while other screens call setListener, pause and stop on the same field. I have to confirm that responseListener really has the three methods this dialog uses with the same meaning, or the file will not compile. A test should pin down three things. A hardware scan while the dialog is in front reaches onBarcodeRead. After onPause, scans are ignored. After the wizard disables the reader, opening the dialog turns the reader back on.